The barcode decoding unit tests overlap with coverage the test suite keeps at a higher level. The plain encode-and-read-back case and the blank-frame-gives-nothing case should stop being pinned here. This class should keep only the decoding edge cases it alone covers: the light-on-dark code and the padded, cut-short frame. The aim is a leaner suite that does not assert the same behaviour twice.

BarcodesTest has four tests today. anEncodedCodeIsReadBack encodes "https://example.com/ä" with encodeQr and expects decodeBytes to return it as QR_CODE. aFrameWithNoCodeGivesNull fills a 200 by 200 buffer with 255 and expects null. The other two cover a light-on-dark code read through the inverted source, and a frame whose row stride is side + 40 with its buffer cut short. Across the project I am trimming tests that repeat what is probably checked end to end elsewhere, as the ResultParser parse-branch tests now are through the result screen. The basic round trip and the empty frame are the overlapping cases here. The inverted and padded cases exercise paths in decodeBytes that a screen test would hardly reach, so they stay.

I am deleting the two tests rather than rewriting them. With aFrameWithNoCodeGivesNull gone, the assertNull import is unused and goes too. assertEquals and Arrays are still used by the remaining tests. Before deleting, I still need to confirm that something else really covers the null-on-blank result and the non-ASCII round trip, so those behaviours do not end up unchecked.